When the screen is recreated, for example after a rotation, while a filter or sort bottom sheet is open, the system cannot rebuild the sheet. Its constructor takes arguments, so instantiation fails. Even if it could be rebuilt, the screen's observer would not be reconnected to it. A recreated sheet should simply close instead.

FilterBottomSheetFragment takes its items and default filter as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager instantiates fragments reflectively through an empty constructor, so restoring an open sheet fails. Subclasses such as MovieStillPlayingSortBottomSheetFragment have the same problem. Restoring the items properly through arguments would not be enough. The screen observes activeFilter and wires itself to the sheet it creates, and that link is not recreated along with the sheet, so a restored sheet would be cut off from the screen.

So I give the base class a no-argument constructor that delegates with an empty items array. In onCreate, when savedInstanceState is not null, I call dismiss(), which means only system-recreated instances close. Each subclass also needs its own empty constructor that delegates the same way. A Robolectric test should show the still-playing sort sheet in a host activity, save state, destroy and rebuild the host, idle the looper, and assert that no fragments remain.